The feed list shows wrong controls on some cards. When a card whose instance no longer exists reuses a recycled row, it can still show the "new" indicator and an action button that acts on another item. On message cards with social media sharing enabled, the share button appears but does not share that message. A like error whose exception has no message can also crash the app. These cards should show only their own controls, and a failed like should be logged without crashing.

The instance-card binding in FeedAdapter handles only the case where `instance != null`. It calls `showNewIndicator` there and sets up `actionButton` and its click listener, but there is no else branch. Because RecyclerView reuses holders, a row for a missing instance keeps whatever `newIcon` visibility, `actionButton` visibility and click listener the previous item left behind. I'll add an else branch that hides `newIcon` and `actionButton` and clears the listener with `setOnClickListener(null)`, so a stale listener can't fire. The non-null path then has to set `actionButton` visible again on its own, or a row that was once hidden stays hidden after recycling. Resetting at each bind fits the adapter better than a holder-recycle hook, because it is how the other controls are already bound.

On message cards, enabling `option_ipad_socialmediasharing` only makes `shareButton` visible and never gives it a handler with `item.getMessage()`. I'll route it through the `bindShareButton` helper instead. That helper probably already sets both visibility and the listener, but its behaviour with a null message needs a check. Separately, `Log.d` with a null `e.getMessage()` probably throws, so I'll wrap the message in `String.valueOf`. A test should bind a row with a valid instance, rebind it with a null instance, and assert that the action button is gone and has no listener.